The chip's leading content has to show its icon tinted with the chip's colour, the way Material3 does by providing that colour as LocalContentColor. The Java side holds the colour only as a packed long. A composition local needs the boxed Color value, and nothing on the Kotlin facade hands that over. Chips with leading icons need it to render their icon colours correctly.

The Kotlin layout facade already helps Java callers that deal in packed colours. colorWithAlpha takes a long, wraps it in Color(color.toULong()), copies it with an alpha and returns the packed value again. For a CompositionLocal, though, `provides` wants the Color object itself. Color is an inline value class, so Java sees only a long and cannot build the boxed instance on its own. The chip leading-content lambda, which I am writing as a Java class, needs to call LocalContentColor.provides with a real Color.

So I am adding a small helper, boxedColor, that takes a long and returns Color(color.toULong()) typed as Any. That forces Kotlin to box it, and Java receives an Object it can pass straight to provides. Packing and boxing go through the same ULong conversion as colorWithAlpha, so the bit layout stays consistent. Another option would be to construct the Color through its generated box method from Java, but that depends on compiler internals. The new lambda class calls the helper inside the shouldExecute branch. A test should check that the provided LocalContentColor equals the chip's colour.